The ad session collector, like other result collectors in the search flow, logs through an unclear helper, `mf.d_2`, with chained `b(...)` calls. That makes the logging hard to read and hard to control. We want these logs to go through Timber, with the same tags and messages as now.

`AdSessionResultCollector` logs "AD SESSION SUCCESS = " plus the body on success. On failure it logs "AD SESSION ERROR = " plus the error message. Both go through `d_2.b("INLINE_ADS").b(...)`. The helper's name says nothing about what it does, and it probably ties the logging to one opaque class. The sibling collectors all use the same pattern: the ads, impression, and session collectors, in both Kotlin and Java. So I am moving them all together to `Timber.tag(...).d(...)`, keeping the "INLINE_ADS" and "RESULTS" tags and the message text exactly as they are. The untagged `d_2.a(...)` calls in the session collector become plain `Timber.d(...)`.

I keep the change to logging only. The success branch still saves the session id with a timestamp. The retry rule still covers only 429 and 445. Kotlin files swap the import, and Java files add `timber.log.Timber`. Timber only prints once a tree is planted, so whether a tree is planted somewhere still needs a look. There is not much to test beyond making sure everything compiles and the control flow stays the same.